In the app-to-detail jump path of JumpUtils, the analytics item params sit in a lambda variable called it1, and that name says nothing about what it holds. I want the variable to have a clear, descriptive name so the click-tracking code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when refInfo is non-null, the code builds an AnalyticParams from NativeAnalyticUtils.createItemParams. Inside a let block it adds packageName, displayName and actionMode "APP_TO_DETAIL" to that object. If needTrackClick is set, it passes the object to trackNativeAdClickEvent together with nativeFragmentContext.analyticsParams. The lambda parameter is named it1, which is the auto-generated style you get from nesting inside another let that already uses it. That makes readers stop and work out which object is which.

I'll rename it to itemParams, which matches what the value is. I'm choosing an explicit name over flattening to plain it, because the outer let on refInfo already binds it, and shadowing that would hurt clarity. This is a pure rename, so every use inside the block has to be updated. No logic changes: the null handling, the keys and the tracking condition all stay as they are. A test could still check that trackNativeAdClickEvent receives params holding those three keys only when needTrackClick is true.